The big-V live item's head-portrait loading in BigVItemViewHolder calls Glide through single-letter methods and packages (Glide.b, d(), a, com.bumptech.glide.d.f) whose meaning is unclear. They probably do not match the Glide library we build against. Nobody can tell which argument is the placeholder and which is the error image. The avatar should load as before, written against Glide's normal public API.

Today drawHeadProtrait loads professor.avatar as a drawable. It sizes the request to 60 dp in both dimensions, converted with TypedValue.applyDimension against the application's display metrics. It uses ic_default_circle_avatar_home as the fallback for both the loading and failure states. It delivers the result through an anonymous target whose setResource sets the drawable on liveHeadImageView. The catch is that none of this can be read off the calls: the size setter, the placeholder and the error setter are all a or b. The options type and the target type have names just as opaque. I map them onto Glide.with, asDrawable, load, apply, override, error, placeholder, into, RequestOptions and ImageViewTarget. Because one resource serves both roles, getting error and placeholder the wrong way round would not show on screen, but I keep the order faithful anyway.

A lighter option would be to swap only the imports. That fails, because the method names themselves are the problem. I keep the existing RequestOptions cast and the setResource override so behaviour stays put. MeFragment, AdvertisementDialog and GoldStockDialog get the same treatment, and the remaining callers still need a look. A test should pin down the default avatar on an empty or failing URL, the 60 dp override, and that the loaded drawable lands in liveHeadImageView.